Color drawables in several places are built from bare integer literals, such as 0 for transparent and 0xFF000000 for opaque black. Readers have to decode the hex or guess what 0 means. The same colors should be expressed in a self-describing way across the app so the intent is obvious at a glance.

In GrabPraiseActivity, after the flake view is put back into its container, the activity's own window background is set to a ColorDrawable built from 0xFF000000. That value is opaque black, and the comment above it says as much, but the literal itself says nothing. Elsewhere, MinePopWindow's background and HomeActivity's grid selector use ColorDrawable(0), which reads like a placeholder rather than "transparent". I want the standard android.graphics.Color constants here: Color.BLACK has exactly the value 0xFF000000 and Color.TRANSPARENT is 0. So the rendered result is identical and only readability improves.

I'm not moving these into color resources. That would need a Context lookup and resource entries, which is heavier than a cleanup that changes no values calls for. Each touched file needs the Color import. Other ColorDrawable(int) calls in the project probably still need a look. Behavior is unchanged, so no new test is needed beyond confirming that the build compiles.